The bag page view does not build against the FastAdapter and item-animator library APIs it needs to use. It reaches adapter features through single-letter classes and methods whose meaning is unclear, and declares items with the older generic shapes. Other views in the app are moving to the library's named, idiomatic API at the same time. The bag page should do the same. It should keep its current behaviour: the recycler setup and animations, the price summary, re-expanding the selected coupon or offer section, item clicks, and diff-based list updates. It must also compile cleanly alongside those views.

Today BagPageView uses opaque names for almost every library touchpoint. The recycler animators are built from classes called `d` and `e` in the itemanimators package. The expandable extension is obtained with `c.a(adapter.fastAdapter)`, and rows are expanded with `.o(position, true)`. The price summary collapses everything via `expandableExtension.v(true)`, and the click handler is installed through a method called `C0`. Item lists are typed as `com.mikepenz.fastadapter.items.a<*>`. None of these names say what they do. Sibling code in the project is moving at the same time to `getExpandableExtension()`, `expand`, `set`/`add`, `notifyAdapterDataSetChanged`, and a single-parameter `AbstractItem<VH>` with property-style `type` and `layoutRes`. So the opaque forms are probably no longer what the library in use exposes, and this file has to follow.

The mapping is mostly mechanical, but I want each replacement to keep its meaning. From how they are used, `d` goes on the main list and `e` on the toolbar list. I map them to `SlideDownAlphaAnimator` and `AlphaInAnimator`, keeping the same placement so the visible animation on each list stays as it is. The expansion calls become `adapter.fastAdapter.getExpandableExtension().expand(couponPosition, true)` and the same for `offerPosition`. The collapse before adding the `PriceDetailItem` becomes `collapse(true)`. The `true` argument carries over unchanged in each case, so whatever notify behaviour it controlled stays the same.

For clicks I considered a setter method, but the library now models the listener as a property. I assign a lambda to `onClickListener` instead. The existing lambda body stays as it is. I still need to confirm it returns a Boolean on every branch, because the property's function type expects one.

Types need more care. The coupon and offer child lists become `List<AbstractExpandableItem<*>>`, since those rows sit under expandable parents. `updateItems` takes `List<AbstractItem<*>>` before handing it to `FastAdapterDiffUtil.set` on `rootAdapter`. I need to check that every caller of `updateItems` builds an `AbstractItem` list. The item classes used here, such as `CouponItem2`, `CouponHeaderItem`, `VoucherContentItem` and `PriceDetailItem`, must also extend the right base classes after their own migration. They probably need the same single-type-parameter and property changes the other item files get. The class also changes to `Observer<BagPageModel?>`, mirroring `PaymentProcessingRenderer`'s move to `Observer<Any?>`. That is probably because the observer contract now hands over a nullable value, so `onChanged` has to handle null rather than assume a model.

Edge cases sit in the expansion flow. `expandSelected` runs on positions saved from `idCounter`. If a diff update shifts items, expanding by a stale position could open the wrong row, but that risk exists today too. The collapse in `showPriceSummary` must still run before the summary item is added, so previously expanded sections close first. I also need to keep the shared `AtomicLong` identifier sequences and the fixed `237462388L` header identifier exactly as they are, because the diff relies on stable identifiers.

A test should check several things. Selecting the coupon or offer row still expands it after a model update. Showing the price summary collapses open sections. A click on `CouponItem2` reaches the handler. Setting the same list twice through `updateItems` produces no spurious changes, given stable identifiers. A null model pushed to the observer should not crash the view.